The abstract method `g()` on Option, and its overrides in Some and None, has a meaningless name. Its doc comment wrongly calls it an unwrap or flatten, but it only keeps a value that is itself a Some. Callers need a descriptive name they can read correctly at each call site, and comments that describe the real behaviour.

Today `Some.g()` checks whether the wrapped `value` is a `Some`. If it is, it returns `Option.ofObj` of that value cast to `Some`; otherwise it probably returns the empty option. `None.g()` returns `Option.NONE`. The Option javadoc calls this unwrapping and the return a "flattened value", and the Some comment says "unwrapped". That is misleading, because the result is an Option containing the Some itself, not its inner value. So the problem is the name and the docs, not the logic. I'll rename rather than change behaviour, because `equals` depends on getting the Some back so it can filter with a `Func1<Some, Boolean>`.

The new name, `ofSomeType`, states the type filter. I have to update the abstract declaration in Option, both overrides, and the call in `Some.equals`. Any other callers across the project still need a search. The comments should say "kept" rather than "unwrapped". A test should pin down that a Some holding a Some yields that Some, that a Some holding a non-Some value yields NONE, and that None yields NONE.